Pressing Back on the Menu 6 screen opens the main screen, but Menu 6 stays underneath it on the back stack. Users cycling between screens pile up copies and must press Back repeatedly to leave the app. Back from Menu 6 should return cleanly to a single main screen.

Right now onKeyDown in SmartBahari247Menu6Activity catches KEYCODE_BACK, starts MainSmartBahari247Activity with a plain Intent, and returns true so the default back handling never runs. Nothing finishes the current activity, so Menu 6 stays on the stack below the freshly launched main screen. If the main screen was already beneath Menu 6, a second instance is created on top. Each trip into Menu 6 and back therefore grows the stack.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so an existing main instance and anything above it are cleared and a fresh main instance is started in its place, and I'll call finish() after startActivity. Simply dropping the override and letting the default back behaviour run would depend on the main screen always being directly below Menu 6, and I'm not certain of that. Returning true still consumes the event. A test should open Menu 6 from the main screen, press Back, and check that only one main instance remains and that a second Back leaves the app. The other menu activities probably have the same pattern and should be checked.